Several short names still stand unjoined from the real library classes they refer to. In this file those are the ui-graphics ImageBitmapConfig, LinearGradient and TransformOrigin. Each short name should resolve to its real class, so readers and the compiler see the library type instead of an opaque name.

This file already ties short names to real classes with typealiases, grouped under "Issue 3: short names joined" headings. An earlier batch, s16-short, joined t0_2 to ui-graphics Shadow. Three more names here clearly match ui-graphics types. e0_2 is the boxed ImageBitmap.config, so it is ImageBitmapConfig. g0_2 carries colors, stops, start and end, so it is LinearGradient. x0_2 is graphicsLayer's transformOrigin, where b is Center, so it is TransformOrigin. I am adding these three as a new s16-sa block with short comments saying why each match holds. A typealias is the lightest join, and it keeps every call site unchanged.

The same batch touches other packages. Their typealiases and small helper objects are added there, and none of them belong here. Another file in the project also declares an e0_2, aliased to IntIterator. It probably sits in a different package, so the two should not clash, but I still need to check that.

After the change, the project should compile. The test should also confirm that each alias resolves to the class its comment names.